A jump to the 5-ball transaction record does not open "My transactions" on the 5-ball game tab, as the lotto and pick jumps do for their tabs. Users who follow a 5-ball link or notification should land on the 5-ball tab, on the page the link names.

In jump(), the click-value parsing already treats all four transaction jump types alike: it reads the JSON "type" and stores it as ACTION_SELECT_INDEX. But only the lotto and pick cases open TransactionActivity with an ACTION_FRAGMENT_TAG. ACTIVITY_JUMP_TYPE_TRANSCATION_5BALL has no case in the switch, so it probably never reaches the 5-ball tab, and the stored index is never used. I'll add a case beside the pick one that builds the TransactionActivity intent with the 5-ball tag. Copying the existing per-game cases is better than reworking the switch into a lookup table for one new entry. I'll also update the parsing comment so it names the 5-ball variant.

The tag string "FRAGMENT_TAG_Ball_5" has unusual casing. I still need to check that it matches exactly the tag TransactionActivity uses to find that tab. A mismatch would fail silently.

The index reaches TransactionFragment inside the DATA bundle, which that fragment now reads. A test should fire the 5-ball jump with a type and assert two things: TransactionActivity starts, and the 5-ball tab is visible on that page.